Several static view fields in the launcher are named for things they are not, which makes the code hard to follow. In the library panel, the field called emptyStateView is really the "All apps" title shown above the list in list mode. It is not an empty-state message, and it is hidden while a search query is typed or while grid mode is active. Related fields elsewhere have the same problem. Each field should get a name that says what the view actually is. Behaviour must not change, and every reference and comment should read consistently.

Right now LibraryPanel declares a public static TextView named emptyStateView. Its own doc comment already calls it the list-mode "All apps" title. The build code sets its text to R.string.allApps, gives it the theme color, and adds it to body above contentLayout. The reload logic sets it GONE when the grid adapter is used and VISIBLE in list mode. Nothing about it represents an empty state. The name just misleads anyone reading SearchTextWatcher, where its visibility is toggled based on whether the query is empty. That pairing makes it look like a "no results" view.

The fix is a straight rename to allAppsTitle. I'll keep the field static and public, because SearchTextWatcher reaches it through LibraryPanel. I'll also leave the construction order and padding exactly as they are. I'm not going to restructure it into an instance field or pass it through. That would be a larger change to the static-access pattern this code uses everywhere, and the goal here is readability without a behaviour change.

Other files have to follow. SearchTextWatcher references the field in several branches, and its comment says "empty-state view", which should say "All apps" title instead. The same cleanup fits the other misnamed statics in Launcher and MusicPlayerFragment. leftIconView and rightIconView hold the previous and next icons, so they become previousButton and nextButton. headerText and currentTitleText are fed elapsed and total time in PlayerProgressUpdater, so they become elapsedTimeText and totalTimeText. progressCircle is a RandomLinesView, so it becomes randomLinesView, and the onBackPressed comment changes to match. A few more fields get renamed as well: durationText becomes letterBubbleText and controlsLayout becomes timeBarRow. For those I still need to check every use across the project, so the new names fit what each view actually shows.

Since this is Java, the compiler will catch any reference I miss. I'll still grep for the old names, because comments won't fail the build. For tests, the thing to pin down is visibility. In list mode the title is visible with an empty query and gone with non-empty text. In grid mode it stays gone after reload. Those outcomes should be identical before and after the rename.